The Robolectric UI tests each keep their own copies of the same small helpers: waiting for query result rows, counting result rows, picking names in dialogs, finding a view's root. Every copy drifts a little from the others, which makes the suite harder to maintain. CaptureActivityTest should rely on the shared way of waiting for and reading the results list, not its own private loop.

CaptureActivityTest scans a code, opens QueryQrCodeActivity and then QueryResultListActivity. It then waits with AppRun.waitFor until the adapter of listview_result is non-null and its private rowsOf helper counts at least one FinalResultListBean.DataBean row. After that it counts the matching rows itself and asserts that there are more than zero. QueryOemActivityTest already has a results(list) helper that waits for a QueryResultListActivity to fill in. Other tests are being moved onto shared helpers like this one (pickName, root), so this test should use it too rather than keep a near-duplicate.

I replace the waitFor and rowsOf pair with a call to QueryOemActivityTest.results(result), made before the ListView lookup, and drop rowsOf along with it. The loop that counts rows afterwards stays, because it checks the row contents against colorMap, and that is specific to this test. One point needs a look: does results() return only after the rows are present? If it does, list.getAdapter() cannot be null by the time the loop runs. The test should still assert that rows are found for the scanned colorMap, and it needs the import of QueryOemActivityTest.